When more than one product is configured, the web application finds no JPA repositories. The repository base packages property holds a comma-separated list, and the repository scan treats the whole list as a single package. Repositories from every configured product should be registered, exactly as they are when only one product is configured.

Right now WebStartup puts @EnableJpaRepositories on the class with basePackages set to the ${bradaza.JpaRepositories.basePackages} placeholder. resolveProperties fills that property with a comma list. Spring Data resolves the placeholder into one string and does not split it, so with two products the scan gets one bogus package and finds nothing. I can't split it in the annotation, because the value only exists at runtime. Instead I'll import a registrar built on Spring Boot's AbstractRepositoryConfigurationSourceSupport. It keeps the Environment it is given and returns the property split on commas from getBasePackages, with JpaRepositoryConfigExtension supplying the JPA behaviour.

@ComponentScan and @EntityScan keep their placeholders. Whether they split lists correctly still needs a look. Entries are not trimmed, so a list like "a, b" would probably break, and resolveProperties should join without spaces. A test should start the app with two products and check that repositories from both get injected.